The sign-in screen has its own landscape layout, but no test covers it. The portrait tests never check that the landscape layout is the one inflated in landscape, or that its login button follows the same rule: enabled only when both user name and password are filled. We want that covered so the landscape screen cannot quietly break.

The existing SignInTest cases launch the activity under Robolectric's default configuration. They check through mBinding that login is enabled only when both userNameText and passwordText hold text. They all run in portrait. When a layout has a land variant, data binding generates a separate implementation class, so the landscape screen has its own generated binding and its own view wiring. A broken id or binding expression there would go unnoticed. Robolectric's @Config(qualifiers = "land") lets a single test switch to landscape without touching the others, which is simpler than rotating the activity mid-test.

The test should first assert that mBinding is an ActivitySignUpBindingLandImpl. Otherwise it could pass while still exercising the portrait layout. That class name is probably what the generator emits for the land folder, but it should be confirmed against the generated sources. Then, using the existing USER and PASSWORD constants, the test pins the behaviour: filling only the user name leaves login disabled, and filling the password as well enables it.